The all-channels screen view model does not compile. Its calls to ImagePuzzle1Item, ImagePuzzle2Item and ProfileActionButtonData use named arguments that do not match those constructors' actual parameters. Other screens that build ProfileActionButtonData have the same problem, and each uses its own guessed names. I want every call site to use the real parameter names so the module builds again. The channel tiles and the "Add channel" button should keep their current titles, follower counts, media and navigation.

The view model builds a grid of channels. The first channel goes in an ImagePuzzle1Item and the rest go in pairs in ImagePuzzle2Items, followed by a white "Add channel" button. The named arguments it passes (rating, onItemClick, isOrientationLeft, title1, rating1, media1, onItemClick1, rating2, isVideo2, onItemClick2) probably do not exist on these item classes. The item classes seem to call these followersCount, onClickListener, canShowFormer, title, media, followersCount2, isFormer2 and on2ClickListener. The ProfileActionButtonData call uses type, title, isVisible and onButtonClick. The other call sites disagree with each other too: some use text, isBold and onClick, and others use enable and click. That pattern suggests the declaration is buttonType, actionName, isEnabled and onAction, which is what TransactionsVm already partly uses.

I will rename the arguments at each call site to match the declarations rather than add aliases or overloads to the data classes. The call sites are the ones that are inconsistent. Changing the declarations would break every caller that is already correct. The unnamed `false` arguments stay where they are, so their positions still have to line up with the parameter order. I need to check that against the constructors. One meaning changes here: isVisible = true becomes isEnabled = true, and in the crossposting dialog isBold = true becomes isEnabled = true. The intent is to keep the buttons active, so true is the right value.

The same renaming has to happen in the crossposting and logbook dialogs, the design-system mocks and TransactionsVm. Other mismatches in the same build also need fixing, such as BottomSheetChoiceItem fields, authorsRepo in GlobalSearchVm, and the nullable edited author. A test should check three things. The first channel tile shows its author name and rating and navigates to its slug. Each pair tile routes both clicks to the right channel. The button is labelled "Add channel" and opens channel creation.